In the attendance list, an absence reason whose status has no colour of its own can show up in a colour left over from another status once rows are recycled while scrolling. Such reasons should always appear in the layout's normal reason text colour.

In bindRecord, a when over the record's status sets txtAbsenceReason's text. Probably some branches also set a text colour. The else branch only sets the text to record.status and leaves the colour alone. Because RecyclerView reuses ViewHolders, a view that was coloured for one status keeps that colour when it is rebound to a record that falls into the else branch. That is the stale colour users see.

The fix is to reset the colour in the else branch. I want the colour the layout itself defines, not a hardcoded value, so that theming stays intact. I capture binding.txtAbsenceReason.textColors in the AttendanceViewHolder when it is created, which is before any bind has recoloured it, and apply it in the else branch. I keep the whole ColorStateList rather than a single int so that state-based colours survive. A test should bind a coloured status and then an unknown status to the same holder, and check that the reason text ends up with the layout's default colour.